When a user picks a gender on the profile edit screen and the device rotates before the save reply comes back, the reply is delivered to the fragment of the screen that was torn down. The app should handle this without crashing, and the chosen gender should still be stored on the server. This needs a regression test.

The profile edit tests cover picking a value and saving it, such as the class update that waits for grade_id to become 11. None of them covers a configuration change while a save is still running. Tapping boy_ll in ProfileEditActivity probably starts the gender update straight away. If the activity is recreated first, the callback probably lands on a fragment that is detached, with no context. Code that touches views or the activity at that point could throw, or could drop the result. Only this test file changes, so the test has to pin the behaviour down on its own terms.

I drive the editor through an ActivityController so I can call recreate() right after the click, which is closer to a real rotation than finishing and restarting the activity. The test waits until the server store has gender "M" for the user, which proves the request itself was not lost. It then idles for another 500 ms, so a late callback on the old fragment gets the chance to run, and to crash the test if it throws.